Date-time strings such as "2013-05-04 15:30:00", with a dash or a slash date, are not read correctly when the hour is 12 or later. The hour should be read as 0–23, so JSON timestamps deserialize to the right instant.

In DateDeserializer, parseDashDateTime and parseSlashDateTime build a SimpleDateFormat with the pattern "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock-hour field. It expects an AM/PM marker, and none is present here, so a value like 15 or 00 is either rejected or, because the format is lenient by default, rolled into some other hour. Timestamps in these strings are 24-hour values, so "HH" (0–23) is the right field. I'll change both patterns and the Javadoc comments above them so the docs match the behavior.

The ParseException handling and the Locale.US setting stay as they are. Tests should feed both the dash and slash forms with hours 00, 12 and 23, and check that the resulting Date has the expected hour of day. They should also check that a morning time like 09:15:00 still parses the same as before.